The contact query handler that fills in attendee lookup URIs and photos uses opaque local names. The constructor takes "paramAttendeesView" and "paramContentResolver". The cursor handling uses "i" for the contact id and "localUri" for the contact's content URI. Rename them to say what they hold, so the photo-loading path is easier to read and review. Behaviour must not change.

In onQueryComplete, the handler reads column 0 as a long into `i` and column 1 as the lookup key. It builds `localUri` by appending `i` to ContactsContract.Contacts.CONTENT_URI, and sets attendeesrc.lookupUri through getLookupUri. If column 2 is greater than 0, it passes `localUri` to ContactsAsyncHelper.loadContactPhoto with an AttendeeRefreshRunnable and returns early. The constructor passes `paramContentResolver` to super and stores `paramAttendeesView` in the attendeesView field. None of this is wrong. The names just hide meaning: `i` looks like a loop index, although it is a contact id. The existing comment has to explain the columns because the variables don't.

I'll rename the constructor parameters to `view` and `resolver`, `i` to `contactId`, and `localUri` to `contactUri`. The column indices stay as they are. Pulling them into named constants would be a larger change and would touch the column ordering, which probably lives in the query projection elsewhere and still needs a look. All renames are local to this file, so no callers have to change. A test can check that a row with a positive column 2 still triggers a photo load on the content URI built from column 0, and a row with a non-positive column 2 does not.